Several methods still use meaningless local and parameter names like `str`, `str2` and `str3`. In the dump file manager, the name-building code and `requireRootPath` hold the prefix and root path in a variable called `str`. That makes the code harder to read and review. Renaming these to say what they hold should leave behaviour exactly as it is.

In the dump file manager, the method that builds the dump file name copies `prefix` into a local `str`. It throws an uninitialized-property error for "mPrefix" when that is null. It then appends `str`, the formatted timestamp and the suffix to make the file name under `getHprofAlyDir()`. `requireRootPath` reads `DumpFileManager.rootPath` into another `str`, throws for "mRootPath" if it is null, and returns it. The logic is fine. The names just hide what each value is. I'll rename the first to `namePrefix` and the second to `path`. The same kind of cleanup is going on in related handlers such as `resolveUrl`, `LoginInfoHandler` and `parseAsString`.

I'm keeping the copy-to-local-then-check structure instead of folding it into a direct field read. The null check and the thrown exception messages ("mPrefix", "mRootPath") must stay exactly as they are, and a smaller change is easier to verify. Nothing outside these methods refers to the locals, so no callers change. A test should confirm that the generated file name is still prefix plus timestamp plus suffix. It should also confirm that both methods still throw when prefix or rootPath was never set.